The notification settings screen builds its navigation actions from a directions class named MoreFragmentDirections2. That name has nothing to do with this screen and reads like a leftover duplicate. Navigation from notification settings should go through a directions class named after the fragment that owns it, so the code is easier to follow and maintain.

Right now NotificationSettingsFragment watches mViewModel.actionEvents. On EVENT_SHOW_VOLUME_NOTIFICATION, EVENT_SHOW_LOW_BATTERY and EVENT_SHOW_PERMISSIONS it calls navController.navigate with actionToVbNotification, actionToLowBatteryFragment and actionToDeviceOfflineFragment, all taken from MoreFragmentDirections2. The trouble is only the name. That class holds the actions for this screen, and its own doc comment says that with no argument FROM_FRAGMENT carries "notificationSettingFragment". The "2" suffix and the "More" prefix hide who owns it. I'm renaming the class to NotificationSettingsFragmentDirections, which follows the usual FragmentNameDirections pattern, and leaving its constructor and action methods as they are.

After that, each of the three call sites in this fragment has to point at the new class. The action names and the EVENT_OPEN_PERMISSION_SETTINGS branch stay the same. I also need to search the project for any other use of MoreFragmentDirections2 so nothing still refers to the old name. This is a pure rename, so a build confirms it. A quick UI check that each of the three events still reaches its destination covers the behaviour.